Several UI tests each define their own local helper to get a view's bounds within its window, or hand-roll the same arithmetic from getLocationInWindow. These copies repeat the same logic and drift in form. The tests should share one version, so that layout assertions read the same everywhere and stay easier to maintain.

In ObviLinArticleDetailActivityTest, the enroll check declares a local rect(View) that builds a Rect from getLocationInWindow plus width and height. It then asserts that the button's rect contains the label's rect. DirectoryActivityTest, ChatActivityTest and CompetencyProfileActivityTest each carry the same function, some with a fully qualified android.graphics.Rect. ChooseMaterialTypeActivityTest only computes a top coordinate. MyLibraryActivityTest compares raw IntArray offsets. Every one of these classes extends AppTest, so the helper belongs there as a public member next to the other shared utilities. I'll add the android.graphics.Rect import to AppTest.

Here I drop the local fun and let the inherited rect resolve. The call sites stay as they are. The other tests change with it: their private copies go, and the top-based and offset-based comparisons become rect(...).top and rect(...).bottom. A rect's bottom is its top plus its height, so those comparisons mean the same as before. Running the existing assertions unchanged is the real test that behaviour holds.